The widget edit screens each notify the "my widgets" page and the home-screen widgets through a different, inconsistently named call. The time-clock editor should use the same notification and size-specific refresh path as the other editors, so that saved edits reliably reach the right widgets.

Today the time-clock editor's finishWithWidgetUpdate reports the edit with AwMyWidgetActivity.onWidgetEdited("Matter-edit", appWidgetId). It then refreshes through AwBaseDaysAppWidget.WidgetBroadcaster, calling broadcastToSmallWidgets or broadcastToMiddleWidgets depending on isSmallSize. The sibling editors reach the same two steps through a mix of other names: notifyWidgetChanged, notifyWidgetSaved, setRn, launch, updateSmallWidgets, notifySmallWidgets, broadcastUpdate2x2. The shared API is being consolidated onto postWidgetEvent plus broadcastTo2x2Widgets and broadcastToLargeWidgets, called directly on AwBaseDaysAppWidget. That means this caller has to move as well.

I keep the "Matter-edit" tag and the isSmallSize branch exactly as they are, so the small or large split still matches the size that was edited. I only switch to the unified names. Both broadcast calls here pass just the context, with no custom action, as most other editors do, though the Matter and Kcb editors also pass an action string. A test should check two things: a small widget triggers only the 2x2 broadcast, and a larger one triggers only the large broadcast. Both should post the event with this widget's id.